Tests that need the fake shop server (signing in, reading its stored state or a user record, sending raw requests) all go through a local Account helper next to the job tests. Other test packages can't reuse it. Server access should be one shared client that every test can use.

Today this test's password(phone) reads the stored password through Account.user(phone). The settings test signs in with Account.signIn(PHONE, old), passing the password it just read. Sibling tests also use Account.state(), Account.get(...) and Account.PHONE. Account mixes two jobs: talking to the server and driving the UI, such as Account.type. I want to move only the server side into a client class at the root test package, com.app.solritro. Account.type can stay where it is. Splitting along that line beats making Account public, because UI-typing helpers do not belong in a general server client.

Every caller has to switch and import the new client. The two-argument sign-in still has to work here, because this test signs in with whatever password is on record, not a default. Other callers can move to a one-argument form keyed by phone. The default phone constant is renamed USER. RegisterJobTest's hand-written loop over state().getJSONArray("users") can become a plain user(phone) lookup. These tests should still pass unchanged: the password change and logout are checked against the stored record.